The two remembered click handlers in ContentLambda9 are built from a class whose name, FindActionClick, says little about what it does. That class is being renamed elsewhere in the project, so these call sites must follow. Otherwise the file stops compiling, while the click behaviour stays the same.

In ContentLambda9 the composer remembers two Function0 click handlers. Each is rebuilt only when onResult, state, appState or findState changes, or when nothing has been remembered yet. Both come from the same class with the same four captured values and differ only in the trailing int, 0 or 1, which probably picks the branch it runs. That class is being renamed to ActionRunnerTask elsewhere in the project. The name describes what the object is, an action to run, and not which UI click uses it. So both construction sites here must switch to the new name, or they will not resolve.

I am keeping the argument order, the 0 and 1 discriminators, the change-detection expressions and the casts to Function0 exactly as they are, so remembering and recomposition stay identical. I still need to search for any other references to FindActionClick. A test should confirm that the first and second clicks still invoke the same actions as before.